When I go back to the course selection screen after its view has been recreated, such as returning from another screen, the course list does not come back properly: the rows and expandable groups should reappear, but they don't. Which groups were expanded is also lost across recreation. The list should reappear with its groups and remember expansion state.

Today the view setup builds a fresh RecyclerViewExpandableItemManager, passing it any saved state, and then calls setAdapter with the raw mAdapter. On first creation mAdapter is null, and setData does the real wiring later. When the view is recreated, though, the fragment already has an mAdapter. That adapter gets attached directly, without being wrapped by the new manager. So the expandable group and child structure is never applied. The old wrapped adapter probably belongs to the previous manager and cannot be reused. Also, nothing ever writes SAVED_STATE_EXPANDABLE_ITEM_MANAGER, so the saved state read here is always null.

My fix is to rewire the existing adapter when it is non-null. I wrap it with the new manager via createWrappedAdapter, attach the RecyclerView, set the group-expand listener as setData probably does, and then set mWrappedAdapter on the RecyclerView. When mAdapter is null, mWrappedAdapter should still be null, so the first-creation path is unchanged; I should confirm this. I also want onSaveInstanceState to store the manager's getSavedState() whenever a manager exists. Whether onDestroyView should release the old wrapped adapter still needs a look. A test should press back to the courses screen and wait for the PSY row to appear in the course selection recycler view.